SFTP connections accept whatever host key the server presents, every time, and never remember it. A server whose key changes between connections is still connected to without any notice. The app should remember a server's key the first time it connects and refuse a later connection that presents a different key.

Right now the connect path builds a fresh JSch, sets StrictHostKeyChecking to "no" and sets no known-hosts store, so nothing is recorded between sessions. I want trust-on-first-use instead. I point JSch at a known_hosts file in the app's files directory and create it first, because JSch only writes a new key into a file that already exists. Then I ask the host key repository whether it holds a key for this server. If it holds none, I use "no" so JSch accepts the key and saves it. If it holds one, I use "yes" so any other key is refused. A fixed "yes" would reject every first connection, and "ask" would need a UserInfo prompt that this code does not supply.

The lookup name has to match how JSch stores entries: the bare server name on port 22, and "[server]:port" on any other port. createNewFile can throw IOException, so I need to check whether the existing catch around this block handles it cleanly. A refused key probably needs a clear message somewhere else, and probably a way to clear a stored key. Tests should cover four cases: a first connection stores the key, a reconnect with the same key succeeds, a changed key is refused, and the same host on two ports is tracked separately.